After moving to the newer Salesforce/SmartStore SDK release, the configurable app launcher probably no longer compiles. The SDK's client manager, user account manager, cached user and OkHttp builder are no longer reachable the way this code reads them. The launcher needs to build against the new SDK with the same startup behaviour: the rest client still gets the network tracer, and the per-user filename suffix still resolves.

Right now `ConfigurableAppLauncher` reads `sdkManager.salesforceClientManager!!`, `salesForceClient.okHttpClientBuilder!!`, `smartStoreManager?.userAccountManager` and `userAccountManager?.cachedCurrentUser` as Kotlin properties. With the SDK change these accessors probably become ordinary functions, so the property syntax fails. I'll call `getSalesforceClientManager()`, `getOkHttpClientBuilder()`, `getUserAccountManager()` and `getCachedCurrentUser()` directly. The client manager getter appears to be non-null now, so the `!!` goes. I keep `!!` on the builder because it still looks nullable. I keep the safe calls on the user lookup so that a missing instance or a missing cached user still falls back to an empty suffix.

The ordering around `httpTracer` does not change. It is created before the user manager, before plugin registration, and before the client is rebuilt with it as an interceptor. Other call sites need the same treatment, including the O11y instrumentation's user suffix lookup and the image manager's client manager and auth token reads. The RootActivity `startTime` and message setters also change. A test should check that the rebuilt client's requests pass through the tracer, and that with no cached user the suffix is empty.